The message screens need tests that pin down what they show and how they behave. Images should be requested at their design sizes scaled to the screen: house pictures and the broker's head at 550, the guests' heads at 80, a commenter's head at 100 and the details head at 80. Rows should show the car service. A comment row reused for another comment should show that comment's text. Leaving the details screen right after sending a comment should not crash, and the comment should still be saved. Without tests, a regression in any of these goes unnoticed.

The message tests today check texts, visibility and the flow of opening, commenting on and deleting an appointment. They never look at the pictures the rows and the details page load. A head asked at the wrong size would pass, and so would a picture loaded at full size and left for the view to shrink. The delete test also builds its appointment with newAppointment, so its car service is probably empty, and nothing checks that the list row shows that field. The comment list is only read with a null convertView, so a row that keeps stale text when it is reused would go unnoticed. No test sends a comment and then leaves the screen while the request is still running.

To check sizes I need a small helper, width(View). It reads the bitmap width from an ImageView's BitmapDrawable and returns 0 when the view shows nothing else. On the 320-px test screen the design sizes come out as 550 to 366, 100 to 66 and 80 to 53. The literal values are what the assertions compare against. Images load asynchronously, so each width check goes inside until(). LruCacheImg probably keeps bitmaps between tests and between views. I call LruCacheImg.getInstance().clearCache() before each check, so a bitmap cached earlier at another size cannot satisfy the check, or fail it, by accident. I put the helper in this test file and in AppointmentsTest rather than in ScreenTestBase. It is tiny, and only these two suites use it for now.

For the delete test I create the "Delete me" appointment directly through the API with CarService "定点接送". Then the row's TextView04 has a real value to show, and the details page's existing check on that text is backed by a non-empty field. Each row's guest heads only appear when someone has signed up. So I sign OTHER up for the kept appointment. That puts a first child in relativeLayout3 whose width I can read as 53, next to the 366 checks on ImageView05 and ImgHeadPortrait. The second page of the details, reached through tvStartYY, gets a check that its picture loads at 366 too.

For reuse in the comment list, I ask for row 1 with the view returned for row 0 as its convertView. Then I check that the text becomes "First from me" rather than staying "Second from me". The adapter must rebind every field and not only inflate fresh views.

The new test starts MsgDetailsActivity with a controller, types into etSay, taps btnSubmit and destroys the activity at once. It then waits until the appointment's MessageList on the server holds one entry, and calls settle(). The callback landing on a destroyed activity is the point of the test. settle() lets any pending work run, so a crash from touching a dismissed dialog or a dead view would surface there. Checking the server also makes sure the comment is not dropped when the page goes away.

Further files change as well, probably the adapters and MsgDetailsActivity, which must ask LruCacheImg for the right sizes. The activity must also guard its callbacks after destroy. I still need to look at how LruCacheImg keys its cache, and whether clearCache is enough to force a fresh decode. The tests should pin down the exact widths, the car service text, the rebinding of a reused row, and a clean teardown with the comment still saved.